On the filter screens, the owner pane's member list can show while another pane, such as 信息筛选, is open. It should appear only while 分配负责人 is open. The clue-list filter test should check the rows actually on screen, not only the view model's data.

Today the clue-list filter test chooses the A级 customer level, clicks 分配负责人 and then 分组. It then waits for fvm.filterType3MemberGroupDate titles to equal 销售一组 and 销售二组. That reads view-model data only. It would still pass if the member or group lists were drawn under the wrong pane, or not drawn at all, so it cannot catch the pane leak. I want the test to read what the user sees, using AppDriver.rows on filterType3Member and filterType3MemberGroup.

An empty rows() result proves nothing if the data has not loaded yet. So under 信息筛选 I first wait for the filterType3Member adapter's itemCount to be above zero, then assert that no member rows show. After clicking 分配负责人, I wait for the rows to include 张三 and 李四. After clicking 分组, I wait for the group rows to equal the two group names exactly. The stock, work-list and audit tests need the same kind of on-screen check for their panes. The view-side fix that hides the list outside its pane still needs a look.